In the linker, the variable and parameter named `htmlFileNames` is misleading. It holds `Path` objects for the HTML files themselves, and the code opens those files for writing and uses their parent folders. It does not hold bare names. Please rename it throughout so the name says what it holds and the next reader does not assume it contains strings. Behaviour must stay exactly the same.

Right now the main linking routine stores the result of `findHTMLFiles()` in a local called `htmlFileNames` and passes it to both `initialiseHeaders` and `injectCSS`. Inside `injectCSS` the parameter has the same name. It is a `List<Path>`, and each element is used as a real file. `getFileName()` is called on it for the verbose message. `toAbsolutePath().getParent()` is used to relativize the header path for `HTMLInjector`. `newBufferedWriter` opens it for writing. So the "Names" suffix is wrong: these are paths, and the fact that `getFileName()` has to be called to get a name shows it.

I'm renaming to `htmlFiles`, which matches `findHTMLFiles()`. A longer name like `htmlFilePaths` would only repeat what the type already says. The rename covers the local in the main routine, its two uses there, the `injectCSS` parameter, and its four uses in that method. The parameter name is private to `injectCSS`, so no caller changes. `initialiseHeaders` has its own parameter name, which I should check for the same problem but which this change doesn't need. No test is needed beyond the existing ones still passing, because the list contents, the index pairing with `headers`, and every call stay the same.